The celebrations code gets its member-celebrations dependency through an unclear type named `zza`, imported from a Google Play services tasks package. That type has nothing to do with celebrations. We want a real project type that stores the pending member celebrations, so the code reads clearly and the dependency can be injected and tested.

Right now CelebrationsManager takes `memberCelebrationsManager` typed as `zza` from `com.google.android.gms.tasks`. CelebrationModalViewModel does the same while importing `MemberCelebrationsManager.MemberCelebration` from our own celebrations package. So the name is in use, but the constructor parameter points at an unrelated type. I am writing MemberCelebrationsManager as an injectable class backed by SharedPreferencesRepositoryImpl. It stores the pending celebrations as a JSON array of string values under one preference key. Then I retype both constructors and drop the stray `zza` import.

Loading drops unknown strings, returns the set sorted by enum declaration order, and treats adding a duplicate as a no-op. Wherever these two classes are constructed, the wiring probably needs updating too. Tests should cover:
- a save/load round trip
- an unknown stored value being ignored
- duplicate adds leaving the stored data unchanged
- ordering following declaration order regardless of insertion order